The grab-bag static helpers live in a class called PrefsUtils, but most of them have nothing to do with preferences: app-install checks, status bar height, toasts, activity launching. Callers also import it from several packages. Consolidate these helpers under one accurately named utility class in app.util.

The JS bridge calls PrefsUtils for checkInstallApk, getToken, getToolBarHeight and getTrackId. Those are a package check, a token, a status bar measurement and a track id. Only the token and track id plausibly touch stored preferences, so the name misleads. Other callers reach the same kind of helpers through different imports: app.voice.sdk.util.PrefsUtils, sdk.voice.core.util.PrefsUtils, and app.utils.TokenUtils for the speech token. That split makes it unclear which copy is authoritative. I could leave PrefsUtils as a thin delegating alias, but that keeps two names for one thing. So I am moving everything to app.util.AppUtils and updating every call site.

In this bridge the only change is the import and the receiver class. Method names and arguments stay the same, so behaviour should not change. The other call sites, including the settings click listeners, the callbacks and the interceptor, need the same edit. I still need to check that every helper used anywhere, such as buildAppInfoText, setHighlightText and the start*Activity methods, exists on AppUtils with the same signatures. A compile of the whole project is the real check. A small test could pin down that getSpeechToken returns the token the interceptor puts, after "Bearer ", in its Authorization header.